On the second onboarding step, tapping the gender or marital status field before the option lists have loaded, or after their request failed, crashes the app. Taps in that state should simply do nothing, so the user can keep going with onboarding.

In OnboardingPasso2Fragment, the click listener builds a ListPopupWindow for genders when the tapped view is tvGender, and for marital status otherwise. The adapter is fed from mGendersList or mMaritalStatusList. Both are lateinit. By its comment, mGendersList is assigned only when its request succeeds with a non-null result. The comment on mMaritalStatusList only says it must be assigned before its popup is built. If the user taps before that, or the request fails, reading the property throws UninitializedPropertyAccessException.

The least invasive fix is to check isInitialized at the top of each branch and return from the OnClickListener lambda early. I prefer that to turning the lists into nullable types or empty defaults. Those would touch every use site, and an empty default would show an empty popup instead of nothing. One tradeoff is that a tap is silently ignored with no feedback and no retry, which may need a look later. A test should tap each field before its list arrives and assert that no crash happens and no popup appears. It should also tap after the list loads and assert that the popup opens.